The fragment behind the second main tab is named PlaybackManager, but it has nothing to do with playback. It hosts the trends tabs, the scroll-to-top button and the agreement overlay. The name misleads anyone reading MainActivity or the trends code, so the class should be renamed to describe what it does.

In MainActivity, initFragments puts PlaybackManager.newInstance() in slot 1, between MainFragment and GifFragment. The class's own doc comment says it hosts one TrendsFragment per localized tag, plus the scroll-to-top button and the agreement overlay. Its static helpers name their parameter trendsFragment. The class name is the only thing that suggests playback. I am renaming it to TrendsTabsFragment, which matches its role as the container for the trends tabs. This is a pure rename: the newInstance factory, the public static pagerAdapter and the other static accessors keep their shape and behaviour.

MainActivity needs its import changed and the initFragments entry updated. Every other reference must move too. TrendsFragment.canAutoPlay reads the static pagerAdapter, and TrendsFragmentTest casts main.fragments.get(1) to the class. I should search the project for other users, probably layouts or proguard rules. The existing test is enough to pin this down: after selectTab(1), fragments.get(1) must cast to the renamed type and auto-play must behave as before.